Showing, hiding and observing from views still goes through the static `ViewUtils` helper class, so call sites read as `ViewUtils.setVisible(view, flag)` and `ViewUtils.observe(...)`. In the package pricing view, and in the activities and fragments that use the same calls, these should read like ordinary Kotlin calls on the view or the lifecycle owner. The behaviour must not change.

PackagePricingView toggles three views through `ViewUtils.setVisible`. The struck-through selling price is shown only when `sellingPrice != price`. The struck-through daily price is shown only when `dailyPrice != dailySellingPrice`. The fuel row is shown only when `viewModel?.fuelInfo?.value` is non-null. Other screens call `ViewUtils.observe`, `observeEvent` and `observeEvents` the same way. I want these call sites on top-level Kotlin functions from `unnamed`: `setVisible` as an extension on the view, and the observe helpers as plain imported functions. An extension reads naturally and makes the view the receiver, so I'd rather not keep the static class with renamed methods. Here I swap the `ViewUtils` import for `setVisible` and rewrite the three calls. Each condition stays exactly as written, including the null-safe chain on `viewModel`.

Some places need care. MainActivity uses `ViewUtils.setToolbarVisible` for its toolbar. If I move that to the generic `setVisible`, I need to check that the old helper did nothing toolbar-specific. RentDetailActivity still calls `ViewUtils.observeNonNull` after its `ViewUtils` import goes away, so that file still needs a look before it will compile. A test should confirm that equal prices hide the struck-through views, unequal prices show them, and a null `fuelInfo` hides the fuel row. It should also check that `setVisible(false)` produces the same hidden visibility state the old `ViewUtils.setVisible` used.